When a user pays through WeChat from a page, WeChat's answer never reaches the page. A successful payment should run the page's PayCallbackExec(1), and a cancelled one should leave the page as it is. Separately, a document opened again in WPS after its save receiver was dropped should not leave a stale receiver behind.

The browser activity implements IWXAPIEventHandler and has an onResp that handles the pay result. WeChat delivers its answer by starting the wxapi.WXPayEntryActivity entry. In the tests that entry is an alias whose targetActivity is this activity, with singleTask launch mode. So the answer arrives as a new intent on the running activity. Nothing passes that intent to the WeChat API, so onResp never runs. I will override onNewIntent, call super, then hand the intent to WXAPIFactory.createWXAPI(this, null).handleIntent(intent, this). This is simpler than a separate entry activity that would need to find the live page. Intents that are not from WeChat should just be ignored by handleIntent, though that is worth checking. Also, WebViewEx.WeiXinExecute needs to set m_xxMainer.m_xxKeeper to itself, so the callback goes to the page that asked to pay.

In SetWPSSaveReceiver, the receiver is unregistered but the field is never cleared. A later call with bUpdate other than 1 would try to unregister it a second time. Setting m_xxWPSReceiver to null fixes that. The tests should check three things. A cancel leaves the last URL unchanged. ERR_OK loads "javascript: PayCallbackExec(1);". After repeated OpenWPS calls, no AfterSaved receiver is still registered.